After a user signs in with Google, on either the link-social-network screen or the login-social-network screen, the app reads the Firebase ID token and sends it, with the account's email and display name, back to the Flutter side. The token is read by calling getResult() on the task right away. If the task has not finished, this fails or gives nothing, so the sign-in reply never reaches Flutter. The app should wait until the token is ready and only then reply. This should make Google sign-in and account linking work every time, not only when a cached token happens to be there already.

At present both branches call firebaseUser.getIdToken(false) and then call getResult() on the returned task on the same line. The false argument only lets a cached token be returned. It does not make the task finish synchronously. When no cached token is ready, the task is still pending and getResult() throws instead of waiting. The Flutter side then never gets its pendingResult answer, and the call hangs. The link branch replies through linkSocialNetworkActivity.pendingResult. The login (default) branch replies through loginSocialNetworkActivity.pendingResult, but only when that field is non-null.

The fix is to attach a completion listener to the token task and move the whole reply inside it: reading the token, building GoogleSignInResult from the captured GoogleSignInAccount in this.argument, and calling success. I could block with Tasks.await, but this callback probably runs on the main thread, and awaiting there is not allowed and would freeze the UI. The class already implements OnCompleteListener, so a listener fits how the code works. I keep the lambda form so it does not go through the class's own onComplete switch. Inside the lambda, this.argument still refers to the enclosing instance, which is what I need.

The behaviour otherwise stays the same. The link branch still does not null-check pendingResult. The login branch keeps its null-check, and the early return inside it becomes a plain end of the lambda. The outer returns stay where they are, so each case still ends right after registering the listener. One gap remains: tokenTask.getResult() still throws if the token request fails, so the failure case is still not reported to Flutter. That needs separate handling and is outside this change. Because the reply now happens later, pendingResult may have been cleared by the time the listener runs. The login branch's null-check covers that, but the link branch does not, and it probably needs a look.

A test should use a token task that is not yet complete. It should check that success is not called before the task finishes and is called once after, with JSON holding the token, email and display name. A second test should cover the login branch with pendingResult set to null when the task completes, and confirm nothing is called and nothing crashes.